Every screen that looks up views through the base-class `$` helper has to cast the result by hand, for example `(TitleLayout) $(R.id.layout_title)`. This is repetitive noise across activities and fragments. Lookups should give back the target view type directly, so call sites read cleanly.

In this activity, `initViews` and `initAdapter` wrap each `$(...)` lookup in a cast, to `TitleLayout` and `RecyclerView`. The same pattern appears in SelectDirActivity, RedundantActivity, WebDAVActivity, WebViewActivity, ToolFragment and others. The casts exist because the helper probably returns plain `View`. The fix belongs in the helper itself: its return type becomes a type parameter bounded by `View`, inferred from the assignment target. The alternative of keeping the casts and adding typed wrappers per view class would spread more code, not less. Once the helpers are generic, every call site can drop its cast. I still need to check that `BaseActivity.$(int)`, the `$(View, int)` form used through `mActivity` in ToolFragment, and the fragment's own `$` all become generic. Otherwise the uncast call sites stop compiling.

The call-site edits are mechanical, and the runtime behaviour stays the same. A mismatched ID still throws ClassCastException at the assignment, exactly as the explicit cast did. Overloads that take a listener and whose result is discarded, like `$(R.id.layout_licence, listener)` in AppAboutActivity, must still resolve unambiguously. The main check is that the whole project compiles after the change. A smoke test should also open each affected screen and confirm that the title bars and recycler views initialize as before.